The view-binding classes import `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear and probably do not exist in the annotation library. Each class should use the real support annotations for its constructor and `unbind()`, so the classes compile and lint's threading and super-call checks apply.

Right now `PracticeScoreBillActivity_ViewBinding` marks its constructor with `@am` and its `unbind()` override with `@i`. It imports both from `android.support.annotation`. The names tell nothing, and I doubt the support library publishes them. The intent is clear from where they sit. The constructor binds views and wires listeners such as `monthView` and `yearView`, so it should run on the UI thread. `unbind()` clears the target and should be called through by any subclass. So `@am` becomes `@UiThread` and `@i` becomes `@CallSuper`.

The same two imports and annotations appear in sibling bindings, such as the brand detail, substreet show and activity comment classes. They need the same fix, and the rest of the project probably needs a search for any remaining uses. The bodies do not change, including the check that a second `unbind()` throws. The test is simply that these classes compile against the real annotation library, and that a double unbind still throws.